Our Robolectric screen tests press buttons by calling the view's click method directly. That runs the listener even when the view is hidden, disabled, has no size, or sits in a window nobody can see. A test can therefore pass while a real user could not reach that button at all. This covers toolbar actions, dialog buttons, pickers, photo choosers and list checkboxes. I want every test tap to act like a user's finger: it should reach the view only when a person could, and fail clearly when they couldn't. The tests should then keep exercising the same flows as before.

Today the tests reach their targets in a few ways: activity.findViewById(id).performClick(), fields such as activity.getCodeBT, activity.headIV or activity.deleteBT, dialog buttons from getButton(DialogInterface.BUTTON_POSITIVE), views found inside custom dialogs like the address picker or the photo chooser, and checkboxes inside RecyclerView children. Every one of these ends in performClick. That call goes straight to the OnClickListener and skips the things that decide whether a person could tap the view: whether it is shown, whether it is enabled, whether it has a size, and whether its window is on screen.

So these tests prove that the listeners work, not that the screens work. A save button left disabled, or a checkbox still GONE before edit mode, would not fail anything. The batch-delete test already awaits the checkbox turning VISIBLE before pressing it, which shows the intent. But nothing checks that by itself, and each call site would have to remember to do so.

I'd rather put the tap in one shared place than scatter isShown/isEnabled asserts through every test. StandIn already holds the common test helpers (await, request), so the tap helper belongs there. It needs two forms: one taking a View, and one taking an activity plus an id, since most call sites are findViewById followed by a click. The helper should probably deliver a touch down/up at the view's centre through its window, so hit-testing and enabled state decide the outcome the way they do on a device. That requires the view to be really laid out. In GoodsManageActivityV2Test, laidOut currently measures and lays out the RecyclerView by hand at 1080 by 1920. With proper window layout behind the tap, that manual pass should be unnecessary, and I'd rather the list be sized the way the activity sizes it. I still need to check that the children exist after the looper idles.

There are edge cases to keep. The ClickUtils one-second guard uses a static wall-clock time, so the Thread.sleep(1000) calls and the lastClickTime reset in AddVIPStep2ActivityTest's save stay as they are. The tap must not bypass or reset that guard itself. The looper idles before ButterKnife-bound taps in CouponDetailsActivityTest also stay. Taps into dialogs have to reach the dialog's own window, not the activity's. That covers AlertDialog, DatePickerDialog, the share dialog, the chooser and AddressPickerDialog alike. The pick helper taps repeatedly inside StandIn.await until a list dialog is showing, so tapping must be harmless to repeat.

The remaining work is mechanical but wide. Every performClick in the screen tests moves to the helper, including EditGoods, CouponDetails, GoodsManageActivityV2, AddVIPStep2 and AddGradeCard, which needs a new import of StandIn. Other test files probably do the same and need a look. Each comment that explains a wait before a tap stays with it.

What the tests should pin down: the existing flows still reach their listeners and produce the same requests, toasts and dialogs through the new tap. The helper should fail with a clear message when given a view that is GONE or disabled, or one not attached to a shown window. I'd like a small test of the helper itself for those refusals, so the stronger check can't quietly degrade back into a plain performClick.